The order product list no longer compiles against the current design-system components. The shared text and image composables have standardised their parameter names, but this file still passes the old ones: text colour and style go in under names the text component no longer accepts, and the product image's placeholder and error drawables use names the image component has dropped. The item count header, each product's brand, name, variation, quantity and SKU lines, and the price lines all need to build again and look exactly as they do now, with the same colours, typography, strikethrough and fallback product image.

This file draws the product section of an order: a header reading "Items (n)", then one ProductRow per product. Each row has an image, a weighted column of brand, product name, variation and quantity, and a trailing column with the SKU and prices. Every FirsterText call sets its colour as textColor and its typography as textStyle, always through DynamicTheme.getColor and DynamicTheme.getTypography. The product image sets its fallback drawables as placeholder and error, both R.drawable.ic_default_product.

The cause is an API rename in the Firster components. Across the project, call sites are moving to one set of names. FirsterText now takes color and style, where the old code used textStyle, typography or fontType. The image component takes placeholderResId and errorResId. The other screens being updated show this pattern, and the message box already uses placeholderResId and errorResId with FirsterImage. This file is one of the places still on the old names, so it will not compile until it is brought in line.

The fix is a rename of the named arguments, nothing more. I thought about keeping deprecated aliases in the components so old call sites keep working. But the rest of the codebase is moving to the new names, and two spellings for one parameter is the kind of drift this cleanup is meant to end. Positional arguments would also avoid the renames, but the file passes everything by name and readability matters here. So I keep each argument's value exactly as it is and change only the label.

Some places need care. The crossed-out regular price builds its style by calling getTypography(...).copy(textDecoration = TextDecoration.LineThrough). That copy call must stay attached to the value now passed as style, so the strikethrough is not lost. The discount lines use the error colour and can print a null discount through the safe call. I leave that as it is; it is not part of this task. The header and the DynamicTheme calls already use named colorName, typographyName and dimenName arguments, and the other files show those are the current names, so they stay. The image's other arguments sit outside the lines I am touching and probably need a quick check that they still match the component's signature.

Everything must map one to one. Every textColor becomes color and every textStyle becomes style. That covers the header, the four detail lines, the SKU line and every price branch: sale equal to zero or not, discounted or not. I should confirm that FirsterText has no leftover parameter named textColor with a default value, which could otherwise clash with color. I also need to search for any other callers of these components in the module still using the old names, since some files in this change are not ones I have open.

Compiling is the main check. A Compose screenshot or UI test of ProductRow should pin down four cases: regular price only, regular price with a discount, sale price with a discount, and sale price with the struck-through regular price. It should assert that the colours and typography still apply and that the LineThrough decoration is still on the original price. It should also check that a failed image load shows ic_default_product.